When the referrer receiver forwards the install-referrer intent to the receivers listed in its metadata, one failure stops everything. If one class is missing, fails to instantiate or throws from onReceive, none of the later receivers get the intent. Each listed receiver should still be tried, and failures should be logged.

Right now ReferrerTrackingReceiver walks the metadata bundle's keys. For each key it reads the class name, logs it, instantiates the class with Class.forName(v).newInstance(), casts it to BroadcastReceiver and calls onReceive. All of that sits inside one outer try/catch. So the first exception of any kind leaves the loop, and the rest of the receivers are skipped silently. Besides the "PASSING REFERRER TO..." line logged before each attempt, the only trace is a generic "Error while forwarding onReceive" message that doesn't name the class that failed.

I'll put a try/catch around each iteration's body and log the class name with the exception, so the loop moves on to the next entry. I'm keeping the outer catch because failures before or around the iteration still need it. Catching Exception per entry covers ClassNotFoundException, the cast failing on a non-receiver class, instantiation errors and runtime exceptions thrown by onReceive. Errors still propagate. A test should register a bad class name first and a valid receiver second, then check that the second receiver still gets the intent.